In the address search screen, a search that returns no results still shows the previous search's results in the list under the "no data" toast. The list should empty in that case. Also, when the search helper fails to initialise and the screen closes, the progress dialog stays up. It should be dismissed.

When onPoiSearched gets a result with an empty poiItems list, it shows the "对不起，没有搜索到相关数据！" toast and returns. It never touches mData or the adapter, so rows from the previous query stay on screen. The user could then pick an address that does not match what they just typed. I plan to clear mData and call adapter?.notifyDataSetChanged() inside that empty branch, before the toast and return. This keeps the fix local. I won't rework the whole result handling. The case where poiItems is null is a separate path, and I'll leave it alone here.

The second problem is in the error path where creating the search object fails. That path shows "GeocodeSearch 创建异常，请重试" and calls finish() while progressDialog may still be showing. That can leave the dialog attached to a finishing activity. I'll call progressDialog?.dismiss() before finish(). To test: search for something that has results, then for something that has none, and check that the list is empty.